Booking a live class in the "my lives" page only shows a confirmation. Nothing reminds the user before the class starts, so people who book a class can easily miss it. When a booking is confirmed, the app should schedule a reminder notification ten minutes before that class starts. The notification should name the class and its start time, and tapping it should open the live page. Cancelling a booking should remove that class's pending reminder. Each booked class needs its own reminder, so cancelling one leaves the others in place.

The fragment already declares `alarmManager` and `alarmIntent` fields but never uses them. The server's reply to a booking request goes through the reply handler, which compares the message text exactly. "报名成功" shows the success dialog, "取消成功" shows the cancelled toast, and any other message only reloads. The row the user tapped is known in `handleBooking`, but the reply itself does not say which live it was about. So I remember that row in a `bookingLive` field at the top of `handleBooking` and read it back when the answer arrives. I could schedule the alarm straight from `handleBooking`. I don't, because a refused booking would then leave a reminder behind. Tying it to the two confirmed messages keeps the reminder in step with the server.

A new `setRemind(bean, booked)` does the scheduling. It builds an intent for `RemindActionService` with a "title" and a "contentText" built from the class name and its formatted start time. This probably needs the `live_remind_title` and `live_remind_text` string resources added, and a check that `NetworkUtils.formatTime` gives the wording I want. The trigger time comes from `NetworkUtils.parseTime`, which is currently private, so it has to become public. The alarm is set with RTC_WAKEUP at the start time minus 10 * 60 * 1000 ms.

Cancelling has to find the same PendingIntent that booking created. Intent matching ignores extras, so every live would share one PendingIntent unless the request code differs. I use the hash of the table id's string form as the request code. That way cancelling one class does not wipe another class's reminder. FLAG_UPDATE_CURRENT refreshes the text if a class is booked again, and FLAG_IMMUTABLE is required on newer Android versions. I return early if the bean or the context is null. That covers a reply that arrives after the fragment has detached, or one with no row recorded.

A Robolectric test should open the public lives from the home page's "more lives" entry and book one. Through ShadowAlarmManager it should check that an alarm is scheduled ten minutes before that live's start and that it targets `RemindActionService`. Firing the alarm should post a notification that opens the live page. Cancelling the booking should leave no scheduled alarm for that live. The older test that started the reminder service directly can become part of this flow.